The feature survey's skip tracking is inverted. Today a survey counts as skipped only when all three options are ticked and no text is entered. An empty survey is recorded as a submission. A survey should count as skipped when the user ticks nothing and writes nothing. Any real answer should count as a submission, so that the analytics reflect actual engagement.

The presenter first turns blank free-form text, including whitespace-only text, into null and keeps any other text untrimmed. It then calls analytics.trackFeatureSurveySkipped only when firstOptionTicked, secondOptionTicked and thirdOptionTicked are all true and freeFormAnswer is null. That is the wrong polarity. An untouched survey lands in trackFeatureSurveySubmitted. Ticking every box without text, which is a genuine answer, is reported as a skip. The comment above the check states this wrong rule as if it were intended. The fix is to negate each tick check and keep the null-text check, so skipping means nothing ticked and no text. I also rewrite the comment to match.

Edge cases I want tests to pin down are these. Nothing ticked with whitespace-only text is skipped. Nothing ticked with " hi " is a submission. Any single option ticked is a submission. All three ticked with no text is now a submission. Existing tests that assert the old all-ticked-means-skipped behaviour probably need updating.